A log's level description comes out wrong when the level is stored in a different case from the level constants. The nightly import writes levels like "ERROR", and those logs should still get the proper error description. A log's level should be described correctly whichever case the level is stored in, and a test should guard this.

Only the test file changes, so I take the description lookup in Log.getLevelDesc as it already is and add a rule test that pins its behaviour. I don't confirm here how getLevelDesc maps a level to its text. It probably compares against the LogLevel constants and falls back to a LogTypeCommon.Level description. I still need to look at whether that comparison ignores case. If it doesn't, this test will fail and show that. The test uses two inputs. The first is a level set through the constant LogLevel.LEVEL_INFO, which should give LogTypeCommon.Level.INFO_DESC. The second is the raw uppercase string "ERROR", the form the nightly import stores, which should give ERROR_DESC.

I check against the LogTypeCommon.Level description constants rather than literal text, so a wording change in the descriptions doesn't break the test. That needs an import of LogTypeCommon. I also widen the class comment to mention level descriptions. The test builds its Log with the "LOGON" type the table-name test already uses. It doesn't cover mixed or lower case beyond these two inputs, nor an unknown level.